When a team has no city or state, the selected-team subtitle on the roster share search screen starts with a stray " - " before the season. The subtitle should show just the season, with no leading separator, so it reads cleanly.

In RosterShareAdapter the subtitle is built by collecting the team's locality and subtitle into a list and joining them. A part is skipped only when it is null. A team with no city or state probably ends up with an empty or blank locality string rather than null. That blank entry goes into the list, so the join puts a separator after nothing and the text begins with " - ". The simplest fix is to also skip parts that are empty after trimming. This is better than special-casing the locality further upstream, because it covers both parts in the one place where the joining happens. A whitespace-only value is treated the same as an empty one.

For the test, I extend the existing Eagles flow in AddEditGameActivityTest. Once the team is selected, I read rostershare_selected_team_subtitle and assert that its text does not start with " - ". That needs the assertFalse import. The Eagles fixture is probably the team with no locality, which is worth confirming.